The cart total and the subsidy total on the shopping cart screen drift out of step with what the user has actually ticked. Changing the quantity with plus or minus, deleting a goods line, or picking a new size or quantity in the size dialog moves the totals even when that item is not selected. Deleting a goods line also leaves the subsidy total stale. A failed size-change response is treated as a success. On devices whose locale uses a comma decimal separator, formatted amounts come out in a form that later parsing may reject. The totals should reflect only selected items, and they should stay correct in every locale.

This view model keeps two static running totals, SUM for the cart price and ptSUM for the subsidy, and shows them in the tv and pt text views. Every row shares them. The comment on SUM notes that set() reseeds it from the text in tv. Right now each row operation changes SUM no matter what. The minus branch subtracts price and ptprice. The plus branch adds them. The size-change callback subtracts the old line total and adds the new one. The delete path subtracts itemSum or number × price from SUM and never touches ptSUM or pt at all. So an unticked item still moves the grand total, and a deleted item leaves its subsidy behind.

The rows already carry an "isSelect" flag in their JSON. My fix is to guard every change to SUM and ptSUM on that flag, reading it with optBoolean("isSelect", false) so that a missing key counts as not selected. I keep the guard at each call site and don't add a helper, because the surrounding code is written inline everywhere. The per-group itemSum and item_sum are still updated unconditionally, since the group subtotal is about quantities, not about selection.

The delete path needs more care. In the branch where the last goods in a group goes, I check the deleted object's flag. I subtract itemSum from SUM, and for ptSUM I subtract goods_num × subsidy. In the branch where other goods remain, I subtract the temp line total from SUM and number × subsidy from ptSUM, again only when the item was selected. Both branches also need to refresh pt with the same "补贴:" prefix the other paths use, so the subsidy label doesn't lag. Subtracting itemSum from SUM in the last-goods case assumes the group total equals that single line. That is the existing behaviour, so I leave it.

In the size dialog callback, onResponse currently goes straight into mutating the row, whatever the status. I'll return early when status is not 1 and hand off to LoadView.skipActivity(context, status, msg), so the server can reject a change without the local quantity, price and totals moving. The same flag guard then applies to both the subtraction of the old amounts and the addition of the new amounts. Because both halves read the same flag, they stay balanced.

The formatting side matters too. decimalFormat produces the strings written to tv and to item_sum, and these are parsed back as doubles elsewhere, at least when set() reseeds SUM from tv. Under a locale like German, "#0.00" would give "12,50", and parsing that fails. I'll construct the formatter with DecimalFormatSymbols(Locale.US) so the separator is always a dot, no matter the device setting.

Tests should pin these things down. Plus and minus on an unselected item leave tv and pt unchanged, and on a selected item they move both by price and subsidy. Deleting a selected line lowers both totals by quantity times price and quantity times subsidy, in both the last-in-group and the remaining-goods cases. Deleting an unselected line changes neither total. A size-change response with a non-1 status alters nothing. A formatted total under a comma-decimal locale still reads like "12.50". A row without an isSelect key should behave as unselected.